While the Bright effect is active, the night vision it grants flickers or dims instead of staying steady. That makes Bright feel broken in play. Night vision should stay fully on for the whole time Bright lasts, with no dimming or gaps, tick after tick.

Right now the Bright per-tick procedure, BrightXiaoGuoChiXuShiMeiKeFaShengProcedure, reapplies night vision with a duration of 1 tick. The host dims night vision once its remaining duration drops below 200 ticks, so a 1-tick instance is always in the dimming range. It can also lapse between ticks, which is probably why it flickers. The fix is to renew it each tick with a duration above that threshold, 220, and keep it non-ambient and hidden as it is now. I'd rather do this than apply one long effect up front, because renewing each tick ties it to Bright's own lifetime. I'll add a comment explaining the number. One open point: after Bright ends, night vision from the last renewal can linger for up to 220 ticks. That still needs a look.

The existing test ticks the chicken once and checks for night vision, and a single tick can't catch a lapse. I'll loop for 240 ticks, past both the 40-tick Bright application and the 220 duration. The test should assert night vision on every tick and report the failing tick number. I'll rename the test to match. The helmet water-breathing checks stay as they are.